The Room DAO implementation for AssetsModifyRecord is named AssetsModifyRecordDao2. Every sibling DAO follows the SomethingDaoImpl pattern, such as AssetsDaoImpl and AssetsTransferRecordDaoImpl. The "2" suffix is unclear and misleading. The class should follow the same naming convention so the codebase stays consistent and easy to navigate.

Today AssetsModifyRecordDao2 implements AssetsModifyRecordDao. AppDatabase_Impl imports it and constructs it lazily inside a synchronized block. The companion AssetsModifyRecordLoader, a Callable that maps query rows, takes it as a constructor argument and keeps it in a final field named dao. Nothing about the behaviour is wrong; only the name is off. I'm renaming the class itself, and moving its file to match, rather than adding an alias or a thin subclass. A new type would leave two names for one thing and defeat the point.

The rename has to land everywhere at once or the build breaks. That means the class declaration and its constructor, the import and the instantiation in AppDatabase_Impl, and the loader's constructor parameter and field type. Any other references to the old name, in code or in comments, still need a search. No runtime logic changes. A test should just confirm that AppDatabase_Impl's accessor for this DAO returns an AssetsModifyRecordDaoImpl and that queries through the loader still map rows as before.